The PO spreadsheet import dialog fills its column combos and UI state from the load worker's background thread. Swing components should only be touched on the event thread. Moving that work there matters because off-thread updates can leave the combos or dialog inconsistent or intermittently broken after a file is chosen.

Right now the load worker's construct() calls load(), so load() runs on the background thread. It probably does the spreadsheet read, and it certainly hands each combo its own model from getColumnComboModel. Swing components are not thread-safe, so setting combo models there can race with painting or events. finished() already runs on the event thread, and it enables btnValidate and sets the title. The simplest fix is to call load() at the start of finished() and leave construct() returning null. A finer split, reading in construct() and setting models in finished(), would keep the UI more responsive, but load() does both together. The sister import frames get the same fix, so I'll keep the same simple move here.

The Javadoc on load() currently says it runs on the load worker thread, so it has to be corrected. Because load() now runs first, btnValidate is enabled only after the combos are populated. The catch is that a large sheet may freeze the dialog while it loads. A test should check that the combo models are set on the event thread and that each combo's selection stays independent.